The fragments in this area carry small readability problems. In TwoFragment these are a page-change callback whose parameter is a bare `i`, a raw untyped Map built for the delete request, and a needlessly qualified `TwoFragment.this.getActivity()` in the failure handler. Sibling fragments have the same kinds of problems. I want them cleaned up so the code reads clearly and compiles without raw-type warnings, with no change in behaviour.

In TwoFragment, `onPageSelected(int i)` compares `i` against 0 and 1 to set `curType` to "text" or "all" and to restyle the labels and underline views. The name says nothing, and `position` matches how the sibling fragments name adapter indices. `delete()` builds `new HashMap()` into a raw `Map`, puts only String values under "type", and then hands it to `delReviewChoose`. Typing it as `Map<String, String>` with the diamond removes the unchecked warning. I should still confirm that `delReviewChoose` accepts that parameterised type. The failure callback calls `TwoFragment.this.getActivity()`. An anonymous observer doesn't define its own `getActivity`, so the unqualified call resolves to the fragment's method and the qualifier only adds noise.

I'm keeping this to renames and type arguments rather than extracting a helper for the repeated label styling. That would be a bigger change and harder to check for unchanged behaviour. Comments stay as they are, except the BookDetailFragment note about the loop variable shadowing the `bean` field, which no longer applies once it is renamed. `curType` is still read when `delete()` runs, so the type sent still follows the page that is selected at that moment. The same tidy-up applies elsewhere. ThreeFragment drops `ThreeFragment.this.` on `mContext`. TwoListFragment and StudyFragment rename `inflate` to `view` and type their maps. StudyFragment swaps the explicit Iterator for a for-each and drops the now-unused import. BookDetailFragment renames a loop variable that shadowed the `bean` field. A test should pin down that selecting page 0 or 1 still sends "text" or "all" respectively.